The date range builder in DateUtils steps forward and back and computes range ends using the device's local time zone. Results therefore shift across DST changes and differ between machines, giving wrong boundaries. Range arithmetic should be consistent and independent of the default time zone.

Inside the Builder, next(), last() and end() each create a Calendar from the default-zone getInstance(), set it to mStart, and then add or adjust fields depending on mRange. The doc comment on end() says that for MONTH it lands on the 29th at 23:59:59.999 and that a WEEK spans 7 days inclusive. With the default zone, adding a day or month across a DST transition, or running on a machine in another zone, can move the wall-clock result by an hour. Boundaries then drift off midnight or 23:59:59.999, and the same inputs give different dates on different hosts.

I'll pin all three calendars to TimeZone.getTimeZone("UTC"). That treats mStart as a UTC instant, which probably matches how the start dates are built elsewhere. I still need to check that, and also check that the java.util.TimeZone import is present. A test should run with a non-UTC default zone, such as one with DST. It should assert that next and last move by exactly one range, and that end() gives 23:59:59.999 UTC for MONTH and start plus 6 days for WEEK, including across a DST boundary.